The traffic jam row decides the road-number badge by testing the road number against two patterns: "A[0-9]+" gives a red badge with white text, "N[0-9]+" a yellow badge with black text, and anything else hides the badge. That logic works through helpers with unclear names, so a reader cannot tell how much of the road number a pattern has to match or where the badge colours come from. It should read plainly in terms of well-known library calls, with the whole road number required to match. The traffic camera row has the same badge logic and needs the same treatment.

At the moment `TrafficItemModel` keeps `NATIONAL_ROAD_MATCHER` and `HIGHWAY_ROAD_MATCHER` as instances of `i_2`, built from "N[0-9]+" and "A[0-9]+". During binding it calls `a(roadNumber)` on them and treats a non-null result as a hit. Colours come from `c_2.a(context, R.color.…)`. Nothing in the class says whether `a` anchors the pattern to the whole string or finds it anywhere in it, and that ambiguity is the real problem, because it decides which road numbers get a badge.

I want the whole road number to match, so that only a bare "A28" or "N355" counts. I'll declare both matchers as Kotlin's `Regex` and call `matchEntire`, which returns null unless the entire input matches. That keeps the existing non-null check unchanged. For colours I'll use `ContextCompat.getColor` with the same context and the same colour resources. The rest stays as it is: the order (highway first, then national), `roadNumberWrapper` getting both the tint and the text colour, and the `View.GONE` fallback. The `r4_2` and `fh.p_2` imports stay, since this work doesn't touch whatever uses them.

Edge cases matter because the matching is strict. Road numbers with extra text, spaces, a lowercase letter or a suffix will no longer show a badge. I still need to check the real data to confirm whole-string matching is right. I also need to know whether `roadNumber` can be null, because `matchEntire` on a null value from Java would probably throw instead of falling through to the hidden state.

`TrafficCameraModel` has the same matchers and the same branch, with the tint applied to `roadNumberText` and the visibility toggled on `roadNumberWrapper`, so I'll convert it the same way. Its builder interfaces and the `_` model classes also refer to the holder as `BaseModel.ViewBindingHolder`. I'll switch them to `ViewBindingHolder`, which probably needs an import there that I have to check. A test should bind rows with "A7", "N33", "A7a", "B1" and an empty string. It should pin down the red/white badge, the yellow/black badge, and the hidden wrapper for the last three.